Several Robolectric test classes each carry their own copy of the steps that start the home activity and log in through the app's login form: open the form if needed, type the user and password, tap sign-in, and wait for the profile. The account-jobs tests also reset the app's singleton by hand before every simulated new process. These copies drift apart, and a change to the login screen means fixing each one. The account-jobs tests should launch and log in the same way as the other suites, with no behaviour of the tests themselves changing.

Today the account-jobs test class has a private launch that builds SKHomeActivity through Robolectric and returns it at once. Its logIn clicks the sign-in button when the current fragment is not SKLoginFragment, waits for that page, fills the two fields with its own fill helper, clicks sign-in, and waits for SKProfileFragment. ProfileTest, RaceJobsTest and MessagesPushLibraryTest each repeat nearly the same clicks and field lookups inline. The @Before hook starts the server and calls SKSingleton.clear(), and two tests clear the singleton again right before launching a second activity to stand in for a fresh process.

I am moving the login steps into AppHost as logIn(activity, user, password). It opens the form if needed, sets the my_edit text inside the phonenumeroremail and password fields, clicks sign-in and waits until SKProfileFragment is current. Every suite then calls that, and the account-jobs logIn keeps only its extra waitPage<SKProfileFragment>, which also requires the fragment to be visible. The private launch goes too, in favour of AppHost.launch, which builds the same activity and also waits until a fragment is current. That wait is stricter than the old one, so the tests that call waitPage right after launch should still pass.

The risky part is removing the SKSingleton.clear() calls. The "new process" tests, such as the one checking that the user name survives and the one expecting SKInitialFragment after logout, depend on fresh singleton state. I need to confirm that AppHost.startServer or AppHost.launch resets SKSingleton before I drop the explicit calls. If neither does, the clear has to go into the shared launch, not back into each test. I am keeping the "a new process" comment on the launch line so the intent stays readable.

The other suites change along the same lines. ProfileTest still waits for loading to finish after logIn, and MessagesPushLibraryTest still waits for the stored mobileNo. Their Button and EditText imports are no longer needed, while AppHost now needs them. The account-jobs helpers fill and click probably remain in use by other tests, so I am leaving them. For checking, the existing account, profile, race and push suites should pass unchanged, especially the relaunch tests that read SKSingleton.getInstance().userName and authorization.